The packed-color channel getters (red, green, blue and alpha in GetAttribute) turn each extracted channel into a float through Flags.scrollingLayoutElement. That helper's name says nothing about converting an unsigned 64-bit value, so it is hard to tell whether the channel math is right. colorToString also closes its output through a GetInputNames string-finishing helper that should be called by its current name. I want the channel getters to use a plainly named, standard unsigned-long-to-double conversion. I want colorToString to keep its "Color(r, g, b, a, name)" text unchanged, so callers such as Shadow's toString can rely on it.

Today each getter first checks whether the low six bits of the packed long are zero. If they are, it shifts out an 8-bit channel (bits 56, 48, 40 or 32 for alpha, red, green and blue) and divides by 255. Otherwise alpha takes a 10-bit field at bit 6 and divides by 1023, while red, green and blue go through LoadFromTable.halfToFloat. In every integer path the value is passed through Flags.scrollingLayoutElement before the float cast. The name is unclear, but in context it must be doing an unsigned long to double conversion. That is exactly what kotlin.UnsignedKt.ulongToDouble does, so I'll call that directly and remove the dependency on the oddly named helper.

I could instead replace it with a plain signed cast, since the masks (255 or 1023) keep every value small and non-negative. I'd rather keep the unsigned conversion, though. It states the intent and gives the same results across all masked inputs, so the numbers do not change. I also need to check whether anything else still calls Flags.scrollingLayoutElement before deciding its fate.

colorToString should call GetInputNames.finishToString with the same StringBuilder, color space name and closing ')'. I need to confirm that helper exists with that shape, and probably update any other callers of the old name. Shadow is being changed alongside: its toString now appends GetAttribute.colorToString(color) directly, and its equals uses GetAttribute.bitsEqual and SetSpan.isEqual, so those need to exist too.

Tests should pin the edges of the channel values. An 8-bit channel of 0 and 255 should give 0.0 and 1.0. A 10-bit alpha of 1023 should give 1.0. The half-float path should be unaffected. The exact colorToString output should also be checked for a known color.